Several fragments have view fields whose names do not match their screens. In ForgetPasswordFragment, the toolbar bound to tb_fragment_forget_password is called tbFragmentChangePassword, which wrongly suggests the change-password screen. Similar mismatches exist in other fragments. The field should be named after the forget-password screen, so the code reads correctly and is not confused with the change-password screen.

ForgetPasswordFragment declares public Toolbar tbFragmentChangePassword with @BindView(R.id.tb_fragment_forget_password). Its ViewBinding assigns that field with findRequiredViewAsType, passing the description string "field 'tbFragmentChangePassword'", and clears it in unbind. The fragment uses it in three places to set the navigation click listener. The listener calls requireActivity().finish() when a title argument is present, and pop() otherwise. The name looks copied from a change-password screen. I'm renaming it to tbFragmentForgetPassword to match the layout id and its siblings tvTitle and tvTextTitle.

The field is public, so other classes could reference it. I still need to check for outside uses before renaming. The declaration, the three listener calls, and both places in the ViewBinding must change together, or the build breaks. The description string should change too, so any missing-view error names the real field. The listener behaviour stays exactly the same. I'm doing the same cleanup in other classes. EditAddressFragment's tbFragmentAddress becomes tbFragmentEditAddress. MallIndexFragment's vpFragmentMAllIndex becomes vpFragmentMallIndex. HomeRecycleFragment's type click handler becomes showTypeSelector. Compilation is the main check. A quick test should confirm that the toolbar still binds and its navigation button still finishes or pops as before.